On a device with a locale that uses a decimal comma, such as German, tapping the city name in the weather tab opens a weather page link with coordinates like "45,464200,9,190000". That query is broken, and the coordinates should always use dots. Separately, imperial wind speed in the widgets is shown with the km/h figure labelled "Mph". It should show the miles value.

The click handler in WeatherTabActivity reads latitude and longitude as strings through Preferences.loadPrefLatitude and loadPrefLongitude. It drops them straight into the worldweatheronline query with %s. If the values were saved under a comma-decimal locale, they keep the comma, and the comma also separates lat from lon in the query, so the URL can't be parsed. I'd rather normalise at the point where the URL is built than change how coordinates are stored, because stored prefs may already hold comma values. Localization.formatDoubleString probably handles that, but I still need to check what it does with a dot string.

The test in this file should set Locale.GERMANY and save the coordinates with the default-locale String.format("%f"), which reproduces commas. The click should still yield "q=45.464200,9.190000". In WeatherInfo, windMetrics defaults to CURRENT_WINDSPEEDKMPH even when the unit is "Mph", so the non-metric default must become CURRENT_WINDSPEEDMILES. The widget tests should assert "Wind: 6.75 Mph SSW" with metric off.